The lab level no longer lines up with the enemy package. It still casts factory results to WallCrawler, Sentry and Pit, and calls attachTo on the crawler. The enemy code is moving to the general types: PlatformRider, MortarTrap and SpawnerActor, the last of which offers a copy constructor. The level should build its wall crawler, its sentry by the stairs and its row of pits from those types, with the same placement as today. Until it does, the level will probably not compile, or it will fail at runtime with a cast error when it loads.

Today the level builder asks enemyFactory for id 55 and casts the result to WallCrawler. It places the crawler so its vertical centre sits on the wall's top edge, then calls attachTo(wall). Id 61 is cast to Sentry and placed one gap to the left of stairs.get(2). Id 59 is cast to Pit. That first pit is then copied twice with new Pit(firstPit), and the pits alternate with the step platforms, each one starting at the previous piece's right edge. The only things tying this code to the old classes are the casts, the copy constructor and the attach call. The geometry uses just getX, getY, getWidth, getHeight and the setters.

The fix that fits the code is to keep every factory call and every position calculation and change only the static types. The crawler becomes a PlatformRider and attaches with attachRider(wall). The sentry becomes a MortarTrap, a class this file already imports for mortarTrap. The pits become SpawnerActor, built by copying firstPit. I'll keep the local names crawler, sentry and the pits, so the comments about the centre on the wall top and stairs index 2 still read correctly. I'd rather not hold these as plain Widget and skip the casts. attachRider and the copy constructor need the concrete type, and a cast that fails at load time is a clear signal if the factory mapping is wrong. Afterwards the imports for Pit, Sentry and WallCrawler go, and SpawnerActor comes in.

Several things still need a look. Does enemyFactory.create really return a PlatformRider for 55, a MortarTrap for 61 and a SpawnerActor for 59? If not, the casts throw ClassCastException. Does SpawnerActor have a constructor that takes a SpawnerActor, and does it copy the width, so that secondPit.getWidth() still sets where stepTwo begins? Does attachRider accept the wall's type, and does it keep the Y I set just before the call rather than snapping it somewhere else? Other levels or the factory itself may still refer to the old classes, so I'll search for them.

A test should load the lab level and check three things. First, the crawler's Y equals the wall's top minus half the crawler's height, and the crawler is attached to the wall. Second, the sentry's X equals stairs.get(2).getX() minus its width minus Dimensions.gap. Third, the pits and steps sit edge to edge with no gaps, and the three pits are separate instances that share the first pit's size.